Banner event handling has two failure paths that currently misbehave. If copying a downloaded banner file fails partway through, the streams may stay open and a truncated file is left in the banner directory. Later code treats that file as present and applies events from it. Separately, when one banner item has a start or finish date string that doesn't match the expected "MMM dd, yyyy hh:mm:ss a" pattern, the parse exception escapes and stops processing of the whole list. Failed copies should leave no file behind, and malformed-date items should be skipped while the rest are still handled.

Right now the copy loop opens a BufferedInputStream over the response body and a FileOutputStream into bannerDir. It closes both only after the loop finishes normally. Any exception thrown while reading or writing goes to the catch block, which only prints the stack trace. The streams stay unclosed and the half-written file stays on disk. The comment after the try says events are applied only if the file exists after the copy attempt, so a partial file passes that check. I'll wrap the input and output in Kotlin's use blocks so they close on every path. I'll also delete the target file in the catch block, so the existence check means a complete copy. I'm leaving the explicit flush and close calls inside the use block. Closing twice is harmless for these stream types, and the flush before close is still wanted.

On the date side, the comment says outright that a date in another pattern makes parse throw ParseException and that it isn't caught. The loop already skips items with empty start or finish strings using continue. A malformed string is the same kind of unusable input, so the natural fix is to treat it the same way. I'll catch ParseException around each parse and continue with the next item. I'll catch only ParseException, not Exception, so that unrelated problems aren't silently swallowed. Kotlin lets continue be used as an expression inside try/catch within the loop, which keeps this compact. I also need the ParseException import and a comment that now says such items are skipped.

Tests should cover three things. A list mixing a badly formatted date with valid items should keep the valid items and drop only the bad one, in both normal and test mode. A stream that throws midway should leave no file in bannerDir, and a normal copy should still produce the complete file.